The JavaScript bridge interface declares nullability that does not match what its callers actually pass. The global service status callback promises an object that may not exist. The scan result callback allows a null wrapper even though the wrapper already carries optional fields. Opening a web view accepts a missing style or URL. The signatures should state the real contract so implementers neither skip nor repeat null checks.

Today `getSdkGlobalServiceStatus` hands its callback a non-null `JSONObject`. The status is probably produced by a parse or fetch that can come back empty, and the JSON parser does return null on any failure. So the callback should take `JSONObject?`, and every consumer must then decide what to tell the web side when it gets null. `onScanCode` has the opposite problem. Its callback accepts a nullable `QrCodeScanCallback`, but that type already holds a nullable code and a nullable error. A null wrapper is a confusing third state, so I make it non-null and let the error field describe failures. `onOpenWebView` takes a nullable style and URL, and its doc comment says so. I could keep them nullable and default inside each implementer, but I'd rather validate once where the bridge message is decoded and pass non-null values inward.

Every implementer of `WebAppInterface` and every call site has to follow these signatures. I still need to look at whatever decodes the open-web-view request, because a message missing the style or URL must be rejected or reported before this method is called. The doc comment changes to say the error is null when the page opened. Tests should pin down three things. A failed status lookup must deliver null rather than crash. A failed scan must arrive as a non-null object with its error set. A request without a URL must never reach `onOpenWebView`.